Our view binding classes find their child views through two different helpers. Some, like the item detail and switch row bindings, use one project lookup, while others, like the summary card binding, call the androidx ViewBindings lookup directly. The result is two code paths that may differ subtly in how they search or what they return, and nobody can be sure every binding behaves the same way. All bindings should use one shared child lookup. Each binding must keep finding the same views under the same IDs and fail the same way when one is missing.

In `ItemDetailBinding.bind`, each child is looked up by ID with `views.ViewFinder.findChild(rootView, id)`, in a fixed order. The lookups are nested null checks that start at `itemIcon` and run through `itemFooter`. `id` is reassigned before every lookup, so when a child is missing it holds the ID that failed. The root is cast only after every child is found. Other bindings do the same job with `androidx.viewbinding.ViewBindings.findChildViewById` inside a labelled `missingId` block. The behaviour is the same, but it sits behind a different helper. I want every binding to go through `app.util.ViewFinder.find`.

For this file, the change is a call-site swap. The file already uses fully qualified names such as `res.ViewIds.itemIcon`. I'll call `app.util.ViewFinder.find` the same way rather than adding an import, which keeps the edit small. I won't restructure the nested checks into the labelled-block style the other bindings use. That would make a lookup swap look like a control-flow rewrite, and reviewers would have to check that the failing `id` is still reported correctly. The IDs and their order stay as they are. That includes the unusual bindings: `bottomDivider` is bound to `divider`, and `label`, `badge` and `caption` reuse IDs that `SwitchRowBinding` also looks up. The existing comment about keeping those IDs in both layouts still applies.

Edge cases depend on `find` matching the old contract. It must return null for an absent ID rather than throw, so the null checks still work. It must return a type inferred from the assignment, so `Barrier`, `ImageView` and plain `View` targets compile unchanged. It should search descendants the way `findChild` did. If it searched only direct children, nested views like `bottomBarrier` would probably stop resolving. I need to confirm that in the helper before switching.

The same swap goes into `SwitchRowBinding`, `ListScreenBinding`, `ImageTextBinding2` and `CardSummaryBinding`. In the last two, the `androidx.viewbinding.ViewBindings` import is replaced by an import of `app.util.ViewFinder`. After that I should search for remaining callers of `views.ViewFinder.findChild` and decide whether the old helper can go. For tests, I'd pin down three things. Binding succeeds against a complete layout. Whatever path handles a missing view still reports the ID that was absent. A layout missing one of the shared IDs fails in both `ItemDetailBinding` and `SwitchRowBinding`.